The floating clock window service misbehaves when it is started more than once. When Android restarts it as a sticky service, it passes no intent, and the service breaks on that. Each new start also stacks a second overlay window and a second one-second timer on top of the first. On top of that, the click-delay guard disables only the outer view, so the time text can still be tapped during the delay. Any restart or repeated start should leave exactly one window and one timer, and taps should be ignored until the delay ends.

Right now `onStartCommand` declares its intent as a non-null `Intent`. A sticky restart hands in null, and Kotlin's parameter check fails before any of my code runs. Making the parameter `Intent?` is the fix at the entry point. I still need to look at whether anything later in `onStartCommand` dereferences the intent. If something does, it needs a null-safe path.

Once the service can be started repeatedly, the setup code has to be idempotent. The window setup inflates `view_floatbox` into `view` and adds it through `windowManager` each time, so a second start adds a second overlay and orphans the first. Before inflating, I remove the existing `view` if it is non-null. I prefer that over skipping setup entirely, because the new start has just reloaded settings and data and may compute a different position. `startOneSecondFreqTimer` likewise overwrites `mFrequencyTimer` without cancelling the old one, which leaves two timers ticking. I cancel the old timer first with a safe call, so the first start stays unaffected. The `handler` is recreated as well, which seems harmless.

The click delay in `startClickDelay` disables only `view`. The taps actually land on `tvTime`, though, so disabling the parent does not stop them. I disable `tvTime` with the same false literal whenever it is non-null. `actionClickDelay` probably needs to re-enable `tvTime` when the delay ends, so I must check that it does; otherwise the text stays dead.

A test should call `onStartCommand(null, 0, 2)` on an already started service and assert that exactly one float box exists. It should also confirm that destroying the service still leaves no boxes behind.